When a device answers with the matching SMS, the handler can still report the request as failed. The waiting run is released the moment any SMS is read, before the reply has been recognised as a match, so a correct answer can come out as failure. A matching reply should yield exactly one success report, and the test should catch the race.

In SMSHandler's handling of a ModemReadSMS, latch.countDown() is the first thing that happens. Only after that does it check whether the message starts with "*" plus the type, mark the reply as received, and notify the listener. This means run can wake up, see that received is not set yet, and report false for a reply that does match. The fix is to move the countDown to the end of that branch, after the matching or non-matching outcome has been recorded. Any SMS that is read still releases run, whatever its type, so run does not wait for its timeout when the answer is wrong. Taking the latch out and relying on the timeout would lose that. I probably also need to check how run reads received.

The current test ORs the statuses into a boolean. A false report after a true one would still pass. I'll record every status in a CopyOnWriteArrayList and make the listener sleep 300 ms, which widens the race window. Then I'll join the handler with h.join(20000) and assert that the list equals List.of(true). That catches both a wrongly reported failure and a duplicate report.